The notification list shows stale state when rows are recycled. A row that once had the circular image background keeps it for items that should not have one. A row whose item has an empty image path keeps the previous item's picture. A long press to delete also opens the detail screen when the finger lifts. Searching changes the shown list from a background thread. Each row should show only its own item, and a long press should only ask about deletion.

In onBindViewHolder the adapter sets the circular_style background only when getShow() equals exactly "FALSE", and it never clears it otherwise. Because RecyclerView reuses holders, a row bound earlier to a "FALSE" item carries the background onto the next item. I add an else branch that sets the background to null, which makes every bind decide the background. The image has the same problem. Picasso throws on an empty path, and the empty catch leaves iview_img showing whatever the recycled row had before. In the catch I cancel any pending Picasso request on that view, so an older load cannot land later, and I set the same error drawable that failed requests use.

The long-click listener calls showDialog and returns false, so the event is not consumed and the normal click still fires after release. That opens the detail screen behind the delete dialog. Returning true consumes the long press.

performFiltering runs on a worker thread but probably writes the adapter's mFilteredList field directly, while getItemCount and onBindViewHolder read that field on the UI thread. I declare a local of the same name inside performFiltering so the body builds its results without touching the field. I still need to confirm that publishResults here assigns the field from filterResults.values, as the sibling adapters do. The same local goes into the other adapters' filters. Tests should pin down that rebinding a "FALSE" row with another value clears the background, that an empty image URL shows the error drawable, that a long press returns true, and that the field changes only in publishResults.